The news test opens an article only from whatever rows show first. It never checks that news saved on the phone can still be opened with the network off. It also doesn't catch a single tap starting more than one screen. The test should open a saved item offline from a reloaded list, and do it exactly once.

Right now the test signs in as omar, lists the rows, taps "Parents' meeting next week" on the NewsFragment view and takes the next started activity with openNext. Nothing makes sure the three news items reached the local store before the tap. Nothing exercises the offline path where the list is rebuilt from saved rows. And if the tap launched two screens, openNext would return the first and the extra one would go unnoticed.

I'll first wait until Phone.count("news") equals 3, so the saved copy is complete. Then I'll reload the NewsFragment list offline and tap through a helper that opens the next activity and asserts nothing else was started. The other list tests get the same wait, reload and tap treatment, so the helpers belong in Phone. The existing assertions on ContentTextActivity and its title, date and body text stay as they are. The test now pins down that the offline, reloaded row opens exactly one correct screen.